Our Robolectric tests use one helper class that does two unrelated jobs. It plays the evaluation server the SDK talks to, and it also fakes the device microphone. Its name reads as if it were a test itself and not a fake server, and tests that only need microphone audio still have to go through the server helper. I want the server fake named for what it is, and microphone feeding to live on its own. Tests should read clearly, and a test that needs only audio should not depend on server code.

Today the tests create an OralEvalTestServer in setUp and prime the recorder through its static OralEvalTestServer.feedMicrophone(boolean). The true argument gives a tone and false gives silence. This happens in OralEvalSdkTest and in AudioRecordBridgeTest. The server side is used through serveTcp, serveHttp, port(), the socket field and the nested Frame type. None of that concerns AudioRecord, so the static method is misplaced. The class name also makes it look like a test class. I'll rename the class to OralEvalStandInServer and leave its server API the same. Microphone feeding moves to its own class, TestMicrophone, in the same package, with a static feed(boolean).

The new feed installs a ShadowAudioRecord source provider. Each recorder gets its own source, cached in a synchronized WeakHashMap, so the phase of one recording never leaks into the next. Each source writes 16-bit little-endian samples, either a 440 Hz sine at amplitude 16000 computed against 16000 samples per second, or zeros. Its loop steps two bytes at a time while i + 1 < size and still returns size, so an odd trailing byte stays untouched. I should check that the recorders read even byte counts.

Every call site has to change with it: the field types, the constructors and each feedMicrophone call in both test classes, plus the qualified reference to Frame through the new server name. The import in AudioRecordBridgeTest must name both new classes. Other users of the old server class still need a look. The existing tests already cover the behaviour. The TCP and HTTP online cases should still return the server's result for a recorded tone. The unreachable-server fallback, refusals and timeouts should still reach the listener as errors. The silent-microphone case in AudioRecordBridgeTest should still reach js as a permission problem.